When a location fix arrives without an area code, the app fails to parse it, and the location-success event never goes out. The home screen then doesn't load or show the city. A fix like this should still count as a success, keeping whatever area code was stored before.

Today the success handler in AmapLocationUtils stores the city and district from the AMapLocation. It then passes location.getAdCode() through Long.parseLong, rounds the result down to a multiple of 100, and stores it with BaseApplication.setAdCode. Only after that does it call EventBusUtils.sendEvent with the location-successful action. When the code is null or empty, parseLong throws NumberFormatException, and the event is skipped. Receivers like the home fragment never hear about a fix whose city is perfectly usable.

I'll guard the ad-code step with TextUtils.isEmpty, so an empty code leaves the stored value alone. Writing an empty string instead would probably break anything that reads the ad code later. The event still fires last, after every field is stored. A non-empty but non-numeric code would still throw, which is worth a later look. The test should feed a fix that has coordinates and a city but no area code, then check that the home screen's location text shows that city.